When printing from the simple print preview dialog, the busy cursor shows on the main frame rather than on the dialog the user is actually working in. The dialog's own cursor is saved but never changed. The wait cursor should appear on the preview dialog during printing and be restored there afterwards, so the user gets clear feedback in the right window.

Right now `actionPerformed` in `PrintActionListener` saves the cursor from `dialog.getCursor()`. It then sets the wait cursor on `frame` and later sets `frame` back to that saved value. The two don't match. The preview dialog is in front while `SimplePrintPreviewDialog.printWith` runs, so it never shows a busy cursor. Afterwards the frame takes on the dialog's old cursor rather than its own. The simplest fix is to apply both the wait cursor and the restore to `dialog`, the component whose cursor was saved. The other option is to also save and set the frame's cursor, but that adds state for a window the user isn't using.

The restore still runs after the try/catch. When a printer exception is caught and only logged, the cursor still goes back and the dialog is still disposed. A runtime exception other than the caught one would skip the restore, but the dialog would then stay open with the wait cursor. That is unchanged behavior and I'm leaving it alone. Whether `frame` is still used anywhere else in the class needs a look, since this method no longer uses it. A test should check that the dialog's cursor is the wait cursor while `printWith` runs and is back to the saved one afterwards, and that the frame's cursor is left untouched.